The binding class for the item_bottom_select_payment_account_dialog layout does not build against the project as it stands. It refers to layout and ID resources by names the Android resource class does not provide at source level (R$layout, R$id). It also takes its child-view lookup helper from a package whose origin and name are unclear, instead of the standard view binding library. The binding should compile against the module's normal generated R class and the usual androidx view binding support. Inflation and binding should behave exactly as they do now, and the same should hold for the sibling binding classes.

The binding inflates item_bottom_select_payment_account_dialog with attachToParent forced to false and adds the root to the parent itself when asked. In bind, it looks up accountStatusContainer, tvAccountNo, tvBalance and tvStatusTag in turn inside a labelled missingId block. It also casts the root to ConstraintLayout. The trouble is the names it uses. It imports com.quavalor.vau.common.R$id and R$layout as if they were top-level classes. In source, the generated resources are nested classes reached as R.id and R.layout from a single R import. The lookup helper comes from unnamed.ViewBindings, a package that is unclear and that the build probably does not provide. The class androidx.viewbinding.ViewBindings already offers findChildViewById with the same role.

So I import com.quavalor.vau.common.R and rewrite every resource reference as R.layout.item_bottom_select_payment_account_dialog and R.id.*. I take ViewBindings from androidx.viewbinding. I could keep the odd imports and add a shim class under that unclear package, but that would hide the real dependency. The sibling bindings are being moved to the androidx helper too, though two of them cast its result where this file does not, so one standard class serves all of them. This file already calls findChildViewById without casts and relies on its generic return type. That form stays as it is.

Behaviour should stay the same. Lookup order, the early break on the first missing view, and the ClassCastException for a root that is not a ConstraintLayout all remain. Other bindings in the module still need a check for the same R$ or unnamed imports. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks one of the IDs and confirm that the reported ID is the first missing one in lookup order.